Several helpers in the media ID code assign a value to a local variable only to pass it on or return it on the very next line. This adds noise without adding meaning. Clean up these spots so they read more directly. Behaviour, exceptions and return values must stay exactly the same.

In MediaIdManager, toSubMediaId parses the encoded ID and swaps in the new media type with withMediaType. It stores the result in a local mediaIdInfo and then hands that local to buildMediaId. resolveAuthTypeFromId does the same thing: it parses into a local and passes that local straight to resolveAuthType. Neither local is reused or checked, so inlining the call is a pure readability change. The evaluation order is unchanged: parse, then transform, then build or resolve. Any MediaIdEncodingException from parseMediaId still propagates. The early return of null in toSubMediaId, when the ID is not encoded or newType is null, stays where it is.

The same pattern appears elsewhere. The headers loop in MessageConvert keeps key and value locals only to pass them into putStringArrayList, so I inline those too. Other spots across the project probably need a look as well. Existing tests should still pass unchanged. The important ones cover parse failures propagating from both methods and the null return for a bad input or a null type.